The GIF snapshot code in ImageUtil draws the decoded image onto the output canvas through an anonymous ImageObserver that asks for further updates until loading finishes. ImageIO.read already returns a fully decoded image, so the observer is dead weight and its comment misleads readers. The drawing should be simpler, with no change to the snapshot output, and the comment should say plainly why no observer is needed.

In makeGIFSnapshot, ImageIO.read loads the GIF synchronously, and a TYPE_INT_RGB canvas is sized from getImageSize rather than from the decoded image. The decoded image is then drawn with an anonymous ImageObserver whose imageUpdate returns true while neither ALLBITS nor ABORT is set in infoflags. That callback only matters for asynchronously produced images, such as those from Toolkit.getImage. ImageIO hands back a complete image, so drawImage renders everything at once and the observer never affects the result. The class exists only to handle a case that cannot occur here, and the comment above it suggests that it does something.

I could keep the observer and reword the comment, but that leaves code with no effect. Instead I pass null as the observer and change the comment to say the image arrives complete and needs no observer. After that nothing in the file uses the ImageObserver import, so it goes too. The canvas still takes its size from the GIF header, scaleImage and the JPEG encoding step stay as they are, and the output should not change. A test should snapshot a GIF and check that the JPEG has the expected dimensions and pixels that are not all blank, which confirms the image is fully drawn with no observer.